The village officials' goods browser is barely covered by tests. Nothing checks that it lists goods across several pages, narrows them to the chosen area, hands off to the shared search screen, or opens a good's detail. Publishing is only tested by opening the form directly, so the rule that only officials may publish and the list's refresh afterwards go unchecked. Choosing an area whose code has fewer than six digits can also crash the area filter. I want the crash fixed and these flows pinned by tests that start from the browser screen.

The browser, VillageOfficerPublishActivity, shows its goods in a ViewPager whose first tab sorts by update date. When an area is chosen, VillageOfficerPublishFragment turns it into an area code. The province becomes "53". A code whose fifth and sixth digits are "00" counts as a city and is cut to its first four digits. Any other code is used as it is. The city check calls substring(4,6) without looking at the length first, so a code shorter than six characters throws instead of being used in full. The located area is one place a code like that can probably come from. I'll guard the check so it only applies when the code has exactly six characters. The other two branches stay the same, and the fix stays inside the one condition.

The new browse test needs more rows than one page holds, so that awaiting every title forces the list to load further pages. I'll copy an existing row from the stub table eight times, each with its own AgrPrdtsId, goodsName and ModifyDate. The dates run downward so their order is predictable. To exercise the located-area path, I'll set the yn.location.district system property to 大理市, start location through MyApplication, and wait until the location_district preference holds it. Then I'll clear the property so it doesn't leak into other tests. Next the test taps layout_location, takes the AreaChooseActivity intent, taps the located-area entry there, and feeds its result back to the browser. The goods from 呈贡 and 嵩明 should then drop out of the list, and tv_location should read 大理市. After that, the search box should start CommonSearchActivity with intent_title 村官推送. Tapping 喜洲核桃 should open a detail screen showing 漾濞大泡核桃, 15元/斤 and 直销.

The publish test currently builds the form on its own and ends by asserting the form's result code, never checking the list. I'd rather drive the real path. A farmer account taps the FabPlus in the first tab and should get the toast 只有村官可以发布. The official account then taps it and gets a start-for-result intent, and the form is built from that intent. After a successful publish, the test passes the form's result code back to the browser and expects 周城村蚕豆 at the head of the list. That proves the list refreshes. It also covers what the separate RESULT_OK and goodsName assertions used to check, so I'll drop them. The checks on the stored row's type, CreateUserId and imgUrl stay.

Finding the list needs a small helper. It will take the pager's FragmentPagerAdapter and return the view of item 0. This probably works because the adapter hands back the fragment it already created for that position. That is worth confirming if the adapter's getItem turns out to build new fragments each time.

The login state and the chosen location both live in shared preferences, and those outlive a single test. A leftover official login or district would quietly change what another test sees. So I'll clear the preferences through ZPreferenceUtils both before and after each test. The doctor tests get the same treatment, since they also log in.

The tests should pin down a few things: every page's titles appear in order, the area filter removes exactly the Kunming goods, the search hand-off carries the right title, the publish button refuses non-officials, and a new good appears first once the publish result comes back.